The topic feed row holder no longer fits the feed screen's contract or its title view. A like that needs the user to finish setting up their home page should open the init page, and the feed description should stay capped at eight lines.

Inside the like click listener, the private refreshRenderer helper calls getRenderer().refresh(). The FeedRenderer interface only offers these actions: openTrendDetail, openTrendList, removeFeed, openEditProfile, openFeedMedia and openInitPage. It has no refresh. Its openInitPage is documented as opening the page that sets up the user's home page before they may interact, which is probably the case this helper handles. So I point the helper at openInitPage rather than add a refresh method back to the interface. The interface is meant to describe screen actions, not reloads. I still need to check where refreshLike and the click path call this helper, to confirm the init page is the right target there.

setItem calls titleTv.setText(feed.getFeedDesc(), 8). That probably no longer matches the text view's API, which names the line limit explicitly as setTextWithMaxLines. I keep the same eight-line cap. A test should check that tapping like in the not-yet-set-up state calls openInitPage on the renderer, and that a long description stops at eight lines.